The solar analysis wizard's forms need to keep their text and the view model in step in both directions. Today the address step (street address, postal code, postal region) and the contact info screen (name, email, phone number, plus the contact time-frame validation text) push and read text through helper classes in a local `adapters` package, and the two screens don't even use the same helper. Text typed into these fields must reliably reach the household and contact info, and model values must show in the fields. Otherwise the address check, the estimate and the contact request work from the wrong data.

Right now the address step binding calls into `adapters.TextBindingAdapter` for three jobs. It uses `setText` to push `viewModel.householdInfo.postalCode`, `postalRegion` and `address` into the views. It uses `setTextWatcher` to attach the inverse listeners, which happens only when the full-invalidation bit 0x20 is set. And in each listener's `onChange` it uses `getTextString` to read the field back before writing it into the matching observable. The contact info binding does the same jobs through a differently named `adapters.TextViewAdapter`. So there are two hand-rolled helpers for one job, and both sit outside the androidx data binding library the project already depends on.

The androidx library ships `androidx.databinding.adapters.TextViewBindingAdapter`. It has static `setText(TextView, CharSequence)`, `getTextString(TextView)` and the five-argument `setTextWatcher(TextView, BeforeTextChanged, OnTextChanged, AfterTextChanged, InverseBindingListener)`. Those match every call these bindings make, argument for argument. Pointing both binding classes at it lets me drop the dependency on the local helpers instead of repairing or reconciling them. I'd rather not keep a private copy of adapter logic that the library already maintains and that the rest of data binding expects. Whether the `adapters` package can then go away entirely still needs a look across the project.

The detail that matters for two-way binding is that the library `setText` does nothing when the view already shows equal text. Without that check, writing a value back into a field while the watcher is attached would reset the cursor or feed the watcher again. The comments in the address binding note the first-pass order. The postalCode text is set before the watchers go on, while postalRegion and streetAddress are set after. For those two fields, a set that actually changes the text fires `onChange`, which writes the same string straight back into the observable. That round trip should be harmless because an equal value doesn't notify further. I should still confirm that `NonNullObservableField`, used for address and postalCode, behaves like `ObservableField` there.

Null and empty text are the other edge cases. `getTextString` returns the view's text as a string, and postalRegion is a plain `ObservableField<String>` that can hold null. The listeners already guard against a null `householdInfo` before writing, and none of that changes. I'm only swapping which class the calls go through, so the dirty-flag masks and the order of the calls stay as they are.

Alongside this, `HouseholdInfo` has to exist with the observables these bindings read: `address`, `postalCode`, `postalRegion` and the three checked-radio ids. `AddressValidationRequest` also needs real fields for address, postal code and an optional postal region, so that the typed address can actually be sent to the check. The contact info binding gets the same import and call swap as the address binding.

A test should drive the whole wizard under Robolectric and start from typing. It should set text on `streetAddress`, `postalCode` and `postalRegion`, pick the roof size, angle and direction, and step through the wizard. Then it should check that the result step shows the estimate the replacement server computes for a 60 m² south-facing roof at 30 degrees. It should go on through the contact info and the confirmation and check that the contact request carries the entered data. That covers both directions of the binding: typed text reaching the model, and model values coming back in time for the later steps.